When the reviews list is built with a showing limit larger than the number of reviews it holds, the adapter reports more rows than exist. The extra rows make getItem throw and the list crashes. A limit above the list size should simply show every review.

Right now getCount in ReviewsAdapter returns mTotalShowing unchanged whenever it isn't -1. The Javadoc even says so: the count is passed through as is, and getItem throws for the extra rows. So a caller that asks for, say, the top few reviews of a product with fewer reviews gets a count past the end of mReviews, and the list view then asks for positions that don't exist. I'll fix this in getCount by returning the smaller of mTotalShowing and mReviews.size(). I won't clamp the field in the constructor, because the constructor keeps a reference to the caller's list and its size could probably change later. Computing the count on each call keeps it correct. The -1 path still returns the full size, and I'll update the Javadoc to describe the cap.

Tests should cover these cases: a limit below the list size returns the limit, a limit above it returns the size, -1 returns the size, and an empty list returns zero.